Many test classes open with the same four steps: reset the in-memory user pool, sign up a member, confirm with the last code, then sign in. Some call sign-in directly inside runBlocking and others wrap it. The copies drift and make setup noisy. The sign-in setup should exist once and be shared by every test that needs a signed-in member.

In BugabooRepositoryTest's start, running inside runBlocking, I call UserPool.reset, then signUp and confirmSignUp with UserPool.lastCode, then Amplify.Auth.signIn for "viewer@tvapp.example". AuthRepositoryTest, NotificationRepositoryTest, both change-password tests, the HMS push test and PdpaViewModelTest repeat the same lines with a different email. Some of these call signIn from a non-suspending test body wrapped in its own runBlocking. PdpaViewModelTest also keeps a private idleUntil that pumps the main looper.

I'll put a plain, non-suspending helper in a shared testing package. It takes a username and password, does the reset, sign-up and confirm, and runs the sign-in in its own runBlocking. Because it isn't suspending, both the runBlocking setup methods and the plain test bodies can call it. Nesting runBlocking inside the coroutine-based setups is probably fine in tests. I'll move idleUntil into the same package and give it a default tries count. Here, UserPool is no longer used directly, so its import goes. The Amplify import stays, because the rest of the setup may still use it. Each test should keep passing with the same email and password it used before.